When saving a .pif file fails, for example because the image or canonical codes are missing or the writer fails, the save thread still reports "Fichier sauvegarde avec succes". The user sees an error and then a false success message. Success should only be announced when the file was actually written.

In ThreadSauvegardePIF, the thread shows a progress dialog, calls controleur.saveAsPIF, disposes the dialog and then always shows the success info box. The problem is that saveAsPIF never lets failures reach its callers. It reports missing data or writer exceptions itself through GestionErreur and then returns normally. So the thread's catch block never runs for these cases, and the success message follows the error message. One option is to make saveAsPIF rethrow so the existing catch handles it, but then the controller and the thread would both show an error. Instead I'll have saveAsPIF return a boolean and show the success message only when it returns true.

The dialog must still be disposed before any message box on both paths, so dispose stays ahead of the check. The same pattern applies to the controller's direct save branch and the other thread variant. A test should check that a failing save produces an error without a success message.